The fragments and dialog code use throwaway local names for the host activity and listeners, such as `args`, `activity1`, `ac`, `s`, `cf` and `l`, and in one spot an alias `keyHome` for `android.R.id.home`. This makes the menu handlers hard to read and review. The goal is descriptive, consistent naming across these classes, with no change in behaviour.

In this fragment, `pageAdapterDelegate` casts `activity` to `MainActivity` and stores it in a local called `args`, which looks like it holds arguments. In `onOptionsItemSelected` the home case first copies `android.R.id.home` into `keyHome` and then matches on that, which adds a step for no reason. The same cast is then stored as `activity1` in both the home branch and the `action_empty_trash` branch. The logic is fine. The names are the problem, and I mean to call the cast result `mainActivity` everywhere and match on `android.R.id.home` directly.

I could pull the cast into one shared property. Keeping a local per branch is better here, because the lazy delegate and each handler cast at different times, and the home branch only consumes the event when `isFinderOrTrashcanMode` is set. A pure rename keeps all of that exactly as it is. The same pass covers `PageFinderFragment`, `EditorFragment`, `MenuFragment`'s action bar local, the listener parameters in the dialog host, and the loop variables in `MainActivity`. Since the behaviour does not change, existing tests should keep passing. The main check is that home still returns true only in finder or trashcan mode and otherwise falls through to return false.